In RoomRevenueListPlugin, beforeCreateListColumns assigns the column list to a typed local variable, and that is the only reason the IListColumn import exists. The method should just drop the billno and billstatus columns in one plain statement, with the same behaviour. This is part of a broader readability tidy-up across the plugins.

Right now beforeCreateListColumns builds hideList from "billno" and "billstatus". It then assigns args.getListColumns() to a local List<IListColumn> and calls removeIf on that local, matching each column's getListFieldKey against hideList. The local adds nothing, since removeIf changes the list that args returns either way, so the columns shown afterward are the same. The IListColumn import is there only for that local's type. The other plugins being tidied get similar treatment: redundant casts and vague local names go.

My plan is to call removeIf directly on args.getListColumns() and delete the now-unused IListColumn import. I keep hideList as it is, because its name describes the rule. The key comparison stays exact and case-sensitive, as before. A test should check that billno and billstatus are removed and every other column survives in its original order.